When a news row is tapped, the screen it opens ignores what the list hands it. The image-article screen always says "图片", the live-item screen always says "直播" and the video screen always says "视频", and none of them shows the article's picture. They should show the title the caller passes, with the cover or title picture under it. When the caller passes no title or no picture, that slot should stay empty rather than show a made-up label or a placeholder. Today a reader cannot tell which article they opened, which defeats the purpose of these screens.

Right now PlainPageActivity declares getPageTitle abstract and puts its result into plain_page_text. ImageViewActivity, LivingListItemDetailActivity and DetailVideoActivity each return a fixed Chinese label. The adapter already puts the article data into the intents: a "title" string, a "seeLiving" serializable, and "leftImageUrl" or "titleImageUrl". Nothing reads those extras, so the screens are the same whatever row was tapped. The fix is to have the screens read what they are handed.

I'll give the base class protected title and imageUrl fields, have getPageTitle return title, and have initViews set the text and load the picture into plain_page_image with Glide, but only when the URL is non-empty. Each subclass overrides readExtras and fills the fields from its keys: the image screen reads title and leftImageUrl, the live screen takes the title from its SeeLiving (guarding against null) and the picture from titleImageUrl, and the video screen takes only leftImageUrl because the list hands it no title. I could keep a getPageTitle override in each subclass, but then the image logic would have to be repeated too. Shared fields in the base class keep each subclass to a few lines of extras-reading. The readExtras hook is probably already called by BaseActivity before initViews, and I should check that, because the fields must be set before the views are filled.

The test should build rows of each type with a real local PNG as picSmall, tap them, and launch the resulting intents through Robolectric. It then asserts the TextView text: the handed title, or an empty string for video. For rows with a picture it waits via Backend.waitFor until the ImageView has a drawable. For the row without a picture it asserts there is no drawable, which pins down that an empty slot gets no error placeholder.